In the deceased person's photo grid, scrolling quickly can put the wrong thumbnail into a cell. A download started for a photo that is no longer bound to a recycled cell still finishes and overwrites it. A recycled cell can also keep the image and spinner state of its previous photo while the new one loads. Each cell should show only its own photo, with a spinner until that photo arrives.

Right now onBindViewHolder starts an AsyncTask per bind that downloads the thumbnail from ServiceUrls.buildThumbnailUrl(foto.getHash()). When it finishes, onPostExecute puts the bitmap into holder.imageView unconditionally. A RecyclerView reuses holders, so a slow download from an earlier bind can land after a newer bind of the same holder and paint the wrong picture. onPreExecute only sets the layout height. It never resets visibility, so a reused cell still shows the old image and a hidden progress bar while the new download runs.

I'll set the Foto instance as the imageView's tag at bind time. onPostExecute will return early when the tag is no longer that same object (reference comparison). Cancelling the previous task would need the task stored per holder, which is more plumbing for the same result. Stale results are simply dropped, including failed (null) ones, so a stale failure can't blank a newer cell either. onPreExecute will also show the progress bar and make the image INVISIBLE, so the cell keeps its size. A test should bind a holder twice, complete the first download last, and check that the second photo stays.